The settings screen no longer compiles against the rest of the app. It still calls the base activity, the navigation helper and the application object by names that the other screens have stopped using. It also identifies the device differently from the notifications screen when it loads or saves notification preferences. The settings screen should build again and behave as before: title, share, help, sign-out and the notification toggles. It should also send the same token pair for notification settings that the notifications screen already sends.

In onResume, SettingsFragment sets its title through setToolbarTitle. Help opens through Navigator.startActivity, and sign-out confirmation calls Navigator.restart after getApp().logout(). Other hosts and fragments now use setActionBarTitle and Navigator.openActivity. NotificationsFragment and the invoice and salary-support activities were moved to those names, so this fragment is probably the odd one out and won't compile. For sign-out I'll use Navigator.restartApp, which I expect to behave like the old restart. The rest of the surrounding logic stays as it is, including the instanceof MainActivity refresh and the confirm callback.

The notification settings calls are more than a rename. loadNotificationSettings and saveNotificationSettings currently pass getApp().getDeviceId(). NotificationsFragment sends the access token together with getRefreshToken() to the CMS API. To stay consistent, the getNotificationSettings request and the NotificationSettings payload will carry the refresh token in that slot. I'm not just finding a new device-id accessor because the sibling screen already settled on this pairing. I still need to check that the backend reads that field the same way. The comment above the save says the flags go with the "device id", so it probably needs rewording.

Other callers of the old helper names across the project need the same update. Tests should pin down that the settings requests receive the refresh token, not some other identifier. They should also check that Help opens HelpActivity, and that confirming sign-out logs out before the app restarts. Failed saves still only call reloadContent and leave the checkboxes as the user set them.